In ExportServiceDialog, the folder-picker result is checked against a bare literal 0 to decide whether the user confirmed. That magic number hides the intent and is easy to misread. The check should read against JFace's named OK return code, with no change in behaviour.

Right now the browse handler opens the folder-selection dialog and checks `dialog.open() == 0`. If that holds, it takes `getResult()` and, when the folder is not null, builds the path name from its full path. The comment above it even has to explain that 0 means the user confirmed. The literal works because JFace's `Window.OK` is 0, but a reader has to know that. I'll compare against `Window.OK` instead and add the import for `org.eclipse.jface.window.Window`.

I'm not reaching for `IDialogConstants.OK_ID`, even though it is already imported. That is a button ID, not the return code `open()` gives back, so `Window.OK` is the right constant. Cancel and the null-result case behave as before. The comment could now be shortened, though I'll leave it alone. No new test is really needed. If there is one, it should only confirm that OK updates the destination and Cancel leaves it unchanged.